The dp-to-pixel helper on DensityUtil is called as `b(...)`, a name that says nothing about what it does. It is used for item margins, icon sizes and image heights. Call sites should use a name that says it converts dp to px, so layout code reads clearly and is easier to maintain.

In HorizentalRecycleViewGroupHelper the item margin comes from the screen width minus DisplayUtil.dpToPxAlias(24), split five ways, minus DensityUtil.b(54). The result is halved and cast to int for the left and right margins. The short name `b` gives no hint that it turns 54 dp into pixels. The same call shows up in the share adapter's bottom margin, the lineup adapter's 16 dp event icons and 2 dp spacing, and the formation dialog's 160 and 710 dp heights.

I'm switching every call site to DensityUtil.dp2px, which describes the behaviour. DensityUtil itself probably needs that method, either exposed or renamed, and that still needs a check. The arithmetic stays the same, including the negative margin when a slot is narrower than 54 dp. Comments that quote `DensityUtil.b` need updating too. Any remaining `b(` callers in files I haven't touched will fail to compile if the old name goes away, so the build will catch them. A test should pin that dp2px(54) gives the same pixel value the old call did at a known density.